The job tests each carry their own copies of the same helpers: waiting for the captcha screen, building the code result, and launching MainActivity the way the launcher does. The copies have already drifted apart. Every test class should share one version, so behaviour stays consistent and new tests can reuse them.

PublishJobTest has its own private awaitCaptcha(PublishActivity). It waits until the form starts an activity for result, checks that the activity is AuthCodeActivity with request code 1001, and returns it. It also has a private code(String) that puts "imageCode" into an Intent. LoginJobTest has near-copies, but its awaitCaptcha checks nothing, so each caller repeats the assertions or skips them. StartJobTest, HomeForumJobsTest and MineJobTest each build MainActivity from the launch intent, and MineJobTest keeps the controller while the other two return the activity.

I'll move these helpers into ForumTestBase as protected statics. awaitCaptcha will take a plain Activity so both the login and publish screens can use it, and it will always assert the class and the 1001 request code. launch() will return the ActivityController, not the activity: MineJobTest needs the controller, and the other tests can call .get(). In this file I only delete the private copies. The existing calls to awaitCaptcha(form) and code(...) should then bind to the inherited versions with no other edits, and the now-unused imports probably need cleaning up.